In the news list, the second-style item (the one with a tappable icon and a view count) misbehaves when rows are recycled during scrolling. When the icon is tapped, a background download and a view-count request start. If the row scrolls away and is reused for another item before they finish, the old results land on the new item. It gets the wrong image and the wrong "viewed" count, and the background loading animation can keep spinning. Each row should only ever show results for the item it currently displays.

Today `bind` resets the per-item flags with `setShowIcon(false)` and `setShowPv(false)` and loads the first image. The icon click listener starts `loadingAnimation` on `bgView` and calls `bannerUseCase.download`. That download's `onSuccess` hides the icon overlay, loads the downloaded file into `iconView` and clears the animation. A second `onSuccess`, for `NewsPvNumber`, writes the `viewed_count` string into `titleText`. Both callbacks capture `binding`, and the download callback also captures `iconView` and `bgView`; these belong to the view holder rather than to the item. When the holder is recycled and bound to another `Template`, a late callback still writes into these views. Also, the animation is only ever cleared in the download's success path, so rebinding does not stop it.

My fix is to have the holder remember which template it is currently bound to. Each bind captures its own template locally, and each callback checks that the holder's bound template is still that same instance, by reference, before touching any view. I compare template identity rather than position because positions shift when data changes, while the bound object is what the row actually shows. Cancelling the subscriptions would also work, but nothing in this code exposes a handle to cancel, so a guard is the smaller change. I also clear `bgView`'s animation at the start of every bind, so a reused row never inherits a running spinner. I will update the comment to say the animation is cleared on success or on rebind.

Tests should confirm three things. After rebinding to a different template, a late download or view-count success leaves the views untouched. A rebind stops the background animation. Rebinding the same template instance still lets results apply.